The add-card security screen no longer compiles after the project's Koin, AndroidX and SDK upgrade and the related rework of its shared view model. The old Koin view-model import is gone, the view model's members have a different shape, and `findViewById` now returns a nullable type. The fragment needs to build against the new APIs and behave exactly as before: same hidden fields, same callback wiring.

Right now the fragment pulls `sharedViewModel` from `org.koin.android.viewmodel.ext.android`, which the androidx flavour of Koin no longer provides, so that import has to move to `org.koin.androidx.viewmodel.ext.android`. The view model has probably changed as well. Its security-fields list is now exposed as a function rather than a property, and the navigator and dialog are now assignable properties rather than setter methods. So I read the list through the function and assign `navigatorSecurity` and `dialog` directly. The comment still holds: the most recently bound fragment receives the callbacks.

The other break is `findViewById`, which Kotlin now treats as nullable. I could use a safe call, but that would quietly skip an id that isn't in this layout. The existing comment says the list must only contain ids from this layout and that a bad id should throw, so I keep that fail-fast behaviour with `!!`. The ordering also stays the same: `setView` still runs after `setBinding`, because reading the visibility list goes through the bound view model.

The sibling screens need the same treatment, including the add-card information fragment, unlock card and delivery establishments. For tests, I'd check that:
- every id in the view model's list ends up GONE;
- an id missing from the layout still throws;
- after binding, the fragment is the view model's navigator and dialog.